Tapping the open button on a handout that has already been downloaded does not open the file. The app looks for it in the wrong place, so the user cannot view a handout they just saved. Opening it, whether from the button or the handout's name, should show the downloaded file.

When the button's text matches string resource 2131820927, the open branch builds its File by concatenating `AppUtils.getExternalFilesDirectory(getContext())` directly with `handout.getUploadFileName()`. There is no separator and no `HANDOUT_FOLDER` segment. The result is a sibling path that probably doesn't exist, with the filename glued onto the directory name. `FileProvider.getUriForFile` then either throws, which lands in the catch, or hands the viewer a URI to nothing. The download step probably saves under the handout folder, so the two paths disagree.

Rather than patching the concatenation by hand, I'll resolve the file through `AppUtils.getStorageDirectory` with `HANDOUT_FOLDER` and the filename. That is likely the same route the download uses, which keeps save and open in step. I still need to check how that helper handles the trailing separator I pass. The test should pin the resulting content URI to the provider's files path under `HANDOUT_FOLDER` plus the filename. It should also check that clicking the row's name opens the identical URI, since that probably shares this path.